The shared field `elapsedTime` in the base game activity is misnamed. Loop and pipes use it as a turn limit, percents as a round count, symmetry as total seconds, and jewels as a progress target. The name suggests a measured time, which misleads anyone reading the games or the result recording. Give it a name that matches its real role in every game.

Today `elapsedTime` is never an elapsed time. In this loop activity it is set from `level.getTurns()`. It is the value `updateMovesText` subtracts `moveCount` from, and the value `moveCount` is compared against to detect running out of turns, which sets moves to -1 and ends the game. Pipes even has a comment apologising that the field is a turn limit rather than a time. Because the base class passes it to `recordLevelResult` and `recordWorkoutResult` as the limit that `moveCount` is scored against, I am renaming the field itself to `resultLimit` rather than adding per-game aliases. Local aliases would leave the misleading name in the shared result path.

The rename is purely mechanical. Every subclass that reads or writes the protected field has to change together, including loop, pipes, percents, symmetry and jewels, plus any comments that mention the old name. Types and arithmetic stay as they are, including the int truncation in the moves display. Behaviour should be identical, so existing tests of star results and out-of-turns handling should pass unchanged. The remaining files using the field still need a look to confirm nothing refers to the old name.